The attachment model was renamed, and this helper file still uses the old names. It refers to the old state type and its Uploaded/Cloud variants, the old processing-info type and its isSendAsFile flag, FileCategory.fromExtension, the ImageType/VideoType categories, the old filename encoder, and the old data and upload-info accessors on the task. Because of this the module does not build.

Please bring the task factories, the await helpers, toAttach and readSize in line with the current model. Behaviour must not change: every task should start in the same kind of state as it does today, and the awaits and built attaches should be unchanged.

Today this file builds AttachTask instances in four places: newAttachTask, the AttachTask factory function, AttachTaskUploaded and attachTaskFromUri. It also has the three await helpers and toAttach. All of them are written against the old vocabulary. They use AttachState.Uploaded, RemoteOnly, Cloud and Error. They take UploadInfo and read isSendAsFile. They call FileCategory.fromExtension and compare with ImageType and VideoType. They use attach.toAttachData(), AttachTask.encodeFileName, hasAttach() as a function, and dataFlow and uploadInfo on the task. The AttachTask class and the DownloadState interface now work differently. The class takes a DownloadState, reads data.value and getUploadInfo(), encodes names with encode, and compares against FileCategory.Image. The mapping functions use findByExtension and the Image and Audio objects. toAttachData is a top-level function that takes the attach as an argument. None of the old names resolve any more, so this file is the one holding up the build.

The fix is a faithful rename and nothing more. AttachState.Uploaded becomes DownloadState.Processed, and Cloud becomes WaitingUpload. RemoteOnly and Error keep their names under DownloadState. The processing parameter becomes ProcessingOptions, and its flag is read as sendAsFile. hasAttach is now read as a property. In readSize, ImageType and VideoType become Image and Video. I could instead add aliases or keep thin wrappers with the old names so this file stays as it is. That would leave two names for every concept in a codebase that has just picked one, so I would rather change the call sites.

The positional constructor calls need care. AttachTaskUploaded builds an Error with the arguments null, null, attach, and the AttachTask factory builds one with rawKey, file, null, processing. These only keep their meaning if DownloadState.Error still orders its parameters as rawKey, file, attach, processing. I still need to check that, and switching these calls to named arguments might be worth doing if the order is at all uncertain. attachTaskFromUri calls Error with two nulls and relies on defaults for the rest.

In toAttach, the local value is written as val data = data.value. That looks odd, but a Kotlin local is not in scope inside its own initializer. So the right-hand side reads the receiver's data property, and the local then shadows it for the rest of the function. The same function now uses getUploadInfo() instead of the old property and reads sendAsFile when picking the AttachType. The isRemote checks go through AttachTask.isExistingFile. That function now carries a contract saying a true result implies the file is non-null, which helps the Processed and WaitingUpload branches where a non-null file is probably expected. The fallback branches stay as they are: RemoteOnly in newAttachTask and Error in the other two.

The other pieces are already in place elsewhere: the class, the state file, the FileCategory objects, the mapping extension and toAttachData. The encoding behaviour is unchanged. The raw key is still a template, and its ${filename} placeholder is replaced with the encoded file name. readSize keeps its signature, which the class already calls as readSize(compressed, it.type).

Tests should fix the state each factory produces. newAttachTask should give Processed for an existing file and RemoteOnly for a missing or null one. The AttachTask factory should give WaitingUpload or Error. AttachTaskUploaded should give an Error that carries the attach when the file is missing, so awaitUploadedAttachOrNull returns that attach instead of null. attachTaskFromUri should give an Error with size 0. Another test should check that the sendAsFile flag turns an image into AttachType.FILE, both in AttachTaskUploaded and in toAttach. Finally, readSize should return null for any category other than Image and Video.